ItemViewHolder refers to its base view holder class and to Glide's request chain through short, unclear names like com.b.a.a.a.b_2 and Glide.a(...).a(...).b(...). It should use the adapter and Glide libraries' public API names instead. That lets it build against the standard library artifacts and makes it readable. Behaviour should not change.

Today ItemViewHolder extends com.b.a.a.a.b_2, and setTextSafely also returns that type. In setImage, a non-empty url goes through Glide.a(context).a(url).a(res).b(res).a(iv). The comment says the same resource id feeds both option calls, so I read the first as the placeholder and the second as the error image, ending with the target view. That mapping is probably right, but I'll confirm it. I'll rewrite the chain as with, load, placeholder, error, into, and change the base class and the setTextSafely return type to com.chad.library.adapter.base.BaseViewHolder. I won't narrow the return type to ItemViewHolder, because that would be a behaviour change beyond this cleanup.

This has to move together with the other classes. SimpleRecyclerAdapter now extends BaseQuickAdapter<Item, ItemViewHolder>, so the holder must be a real BaseViewHolder subclass. Null or empty urls must still skip Glide. A test should check three things. First, a url load applies placeHolderResId as both placeholder and error. Second, an empty url never calls Glide. Third, setTextSafely with a missing view id returns the holder without throwing.